Several test classes each repeat the same three-line check that a click opened the series detail screen with the right series. Each also keeps its own private copies of the RecyclerView row and text helpers. The home screen test checks only the target activity and never checks which series was opened. I want one shared way to make these assertions, so that every test checks the series id and stays consistent.

Right now ProvidersTest and SeriesTest each pull `shadowOf(activity).nextStartedActivity`. They assert that the component class name is `InfoSeriesActivity` and cast the "serie" extra to `Series` to compare `seriesId`. HomeTest checks only the class name. So a series click that opened the wrong series would pass there. SeriesTest and BrowseTest define identical private `row` and `texts` extensions on RecyclerView. ProvidersTest has its own `texts`, which walks `childCount` and casts `getChildAt`, and it is probably unused in its tests. I'll put a helper on `TestSupport` that takes the activity and the expected id and does both assertions. I'll move `row` and `texts` to top-level extensions in the same file, which is the same package. That way the tests pick them up without imports.

A base test class would also work, but these tests already lean on the `TestSupport` object, so that is the natural home. Once the helper exists, the `InfoSeriesActivity` and `shadowOf` imports become dead in ProvidersTest and SeriesTest, and the `InfoSeriesActivity` import becomes dead in HomeTest, so I'll remove them. ProvidersTest's local `texts` has to go so it doesn't shadow the shared one. The shared version counts adapter items, not laid-out children, so any caller that depends on child counts needs a look. HomeTest should now pin series 301 as the opened series.